The web-to-KRN redirect handler is meant to let a web page whose URL carries a redirectUrlV2 or redirectUrl parameter pointing at a KRN page open that native page instead. Today it does not line up with the project's current shared utilities, so it cannot be built or relied on. The web view also never consults it. The wanted result: such a URL opens the named KRN page and closes the web page. A redirect missing either bundleId or componentName must be ignored, so that plain web pages keep loading as before.

Right now RedirectHandler reads the redirect target from the page URL, first redirectUrlV2 and then redirectUrl. It checks the target with validateRedirectUrl, which requires both bundleId and componentName and otherwise returns an empty string. It then parses the KRN URI into a LaunchModel through LaunchModelParser. If building the model throws, it logs a warning and rethrows only when KrnEnvUtils reports a test environment. The flow itself looks sound. The trouble is the names it depends on. As far as I can tell they no longer match the helpers the project offers: LogHolder from krnbase, Constants.LOG_TAG, UriUtils2.parseUri and getQueryParameterOrDefault, and KrnEnvUtils.instance. I still want to check each against its current definition before relying on that.

I could add aliases for the old names to those utilities. That would leave two spellings of the same helpers for every other caller. I would rather point the handler at the current ones: LogHolder from preload, Constants.TAG, UriUtils2.parse, UriUtils2.getQueryParameter with a default, and KrnEnvUtils.INSTANCE. The logic stays as it is: the PatchProxy hook, the V2-before-legacy order, the empty-result early return, and the test-only rethrow. The test-environment check now depends on the developer-build mode plus a test channel, so the rethrow fires only in those builds. Elsewhere the exception is logged and swallowed.

Fixing the handler is not enough, because nothing registers it. I also need KrnInitModule to add a RedirectHandler through KwaiYodaWebViewActivity.addUrlInterceptor during init, next to the bridge setup. That way every web page goes through it before loading. A URL that is not http or https, or has no redirect parameter, or names only a bundleId, must fall through so the web page loads normally. LaunchModelParser throws IllegalArgumentException when either id is missing, so the early validation is what keeps such URLs off the exception path.

A Robolectric test should pin down the whole flow. It should register the handler, start the web activity with an encoded redirectUrl that names bundle a and component b, and assert three things: the next started activity is KwaiRnActivity with those ids, the degradeWebUrl launch option carries the URL rewritten to krnUselessUrl, and the web activity is finishing. A second case should check that a redirect without componentName, or a plain URL, returns false from interceptUrl, and that validateRedirectUrl returns "" when bundleId is absent. The test will need host IoC installed up front.